The install dialog's composable holders still declare and build their six wrapped lambdas through an unclear type, Y.a_2, whose name says nothing about what it is. The same goes for the sibling dialog holder. Elsewhere in the project, comparable code already uses the real Compose runtime type. The fields and their construction in this class should be expressed with that real Compose lambda type, so the code reads consistently with the rest of the project. The keys and wrapped lambdas in each slot should stay exactly as they are.

ActionComposables holds six public static final fields. Its comment lists their order: the back icon, the install content icon, Remove, Cancel, the "Remove content?" text, and the delete icon. The static initializer fills each field by pairing a fixed integer key with one lambda, either an InstallDialogLambda constant (ACTION_4 through ACTION_7) or a DialogButtonLambda constant (BUTTON_4, BUTTON_5), plus a false flag. The fields are typed as Y.a_2, and the constructor takes the key, then the lambda, then the boolean. The name is unclear. The shape is that of Compose's ComposableLambdaImpl, which takes a key, a tracked flag and the block. That matches how the gamepad editor's ButtonPresets describes its own fields: "its own int key and false for tracked".

So I'm retyping the fields as androidx.compose.runtime.internal.ComposableLambdaImpl and adding that import. I'm switching each construction to the (key, tracked, block) argument order. I'm not typing the fields as the ComposableLambda interface, which is where ButtonPresets is heading. DialogComposables is being aligned in the same step, and keeping both install holders on the concrete class keeps them uniform. Call sites that read these fields may also depend on the concrete type. Which one they need still needs a look.

The risky part is argument order. Every key has to stay with its original lambda, and tracked has to stay false. A swapped key would quietly change composition identity. I'll check each of the six pairs by hand. Any code elsewhere that consumes Y.a_2 values from these fields will need a look too, in case it expects the old type. A small test should load the class and assert that each COMPOSABLE_n is non-null and, where the type exposes it, carries the expected key. The test should also confirm the six fields are created together on first access, as the comment states.